The push service misbehaves on real devices. The heartbeat and reconnect alarms do not wake a sleeping device, so while the screen is off the heartbeat is late and the broker drops the connection. The Android version comes out wrong for releases with two-digit majors such as "10". One malformed entry in the saved reconnect data also stops every later entry from being restored. All three should be fixed, with tests that cover them.

In the service, the alarm helper schedules its PendingIntent with AlarmManager.RTC. That alarm is only delivered once the device wakes for another reason, so a heartbeat set while the screen is off can fire too late and the MQTT connection dies. The fix is to schedule with RTC_WAKEUP. The version parse takes substring(0, 1) of Build.VERSION.RELEASE, which turns "10" into 1. Splitting on the dot and taking the first part handles both "4.4" and "12". In the reconnect-data loop, an entry that does not have three fields logs an error and then returns, which throws away every later entry. It should skip that entry with continue.

In the test, I assert that the next scheduled alarm has type RTC_WAKEUP before firing it, so the wakeup behaviour stays covered. The setup only binds the service, but the connection is made when the service starts. So setup should go through ServiceManager.startService, pass the started intent to onStartCommand, and clear the started services so that later checks of getNextStartedService see the heartbeat intent and not this start intent.